The score-band word and the band colour each carry their own copy of the 25/50/75 cut-offs. If someone changes one and forgets the other, the report's label and colour stop agreeing. I want the bands defined once, with each word tied to its colour, and the current output kept exactly the same for every score.

Right now `band` and `bandColor` each run their own chain of `score < 25`, `< 50`, `< 75` checks and fall through to the last case. One returns "low"/"moderate"/"high"/"critical" and the other returns the matching ARGB value. The two chains line up today only because their cut-offs happen to be the same numbers. I'll put the words and the colours in two parallel arrays and work out the position once, from `score / 25`, in a shared helper. Both public methods then just index into their array. With all four bands 25 points wide, division is simpler than keeping a table of thresholds.

Edge cases have to keep their current results. Any score below 25, negatives included, is "low" today. Java truncates toward zero, so small negatives divide to 0 and larger ones go below 0. I clamp the index to at least 0. Scores of 100 or more divide to 4 or higher, so I also clamp to the last band, which gives "critical" just as the old fall-through did. A test should check both methods at -1, 0, 24, 25, 49, 50, 74, 75, 99, 100 and a large value, and confirm the word and colour at each of those points are unchanged.